The response adapters cast every string read from the JSON reader to String, even though the string adapters already return that type. These redundant casts clutter the code and hide real type conversions. Remove them everywhere, keeping parsing behavior exactly as it is.

In ErrorAdapter, and in the other adapters that read string fields, each assignment wraps the result of Adapters.StringAdapter.fromJson (or NullableStringAdapter.fromJson) in an explicit (String) cast. These adapters are probably typed to return String, so the cast does nothing. That should be confirmed in Adapters before editing, because if an adapter is declared raw or returns Object, dropping the cast would not compile. I remove only these string casts. I leave in place the casts on the raw NullableAdapter/ListAdapter results and on customScalarAdapters.responseAdapterFor lookups, such as the Date and Long fields. Those lookups really are untyped, so their casts still do work.

Nothing changes at runtime. The field order, the default branch returning ValidationError2 or the other result objects, and null handling for missing keys all stay the same. A successful compile is the main check. A parsing test should keep passing for present fields, absent fields (which stay null), and repeated keys, where the later value wins.